The "set success" recommendation flow uses two separate listener interfaces for one idea. The item fragment takes `OnRecommendItemClickListener.onItemClick`, while the dialog and its callers expect `SetSuccessRecommendClickListener.onRecommendClick`. The two do not fit together cleanly. One shared recommend-click contract is wanted, so a tap passes straight from fragment to dialog to caller.

Today `SetSuccessRecommendItemFragment` holds a nullable `OnRecommendItemClickListener` and calls `onItemClick(bean, fromPage)` when an adapter item is tapped. The dialog builds each fragment through Java-style setters and hands it an anonymous `SetSuccessRecommendClickListener`, which is a different type with a method named `onRecommendClick`. `WallPaperModuleHelper` sets the dialog callback through a SAM-style setter lambda. Two interfaces carry the same (BaseBean, String) payload under different names, so the dialog's object does not match what the fragment's `listener` field declares.

I'm settling on a single `RecommendClickListener` with `onRecommendClick`. I'm keeping the dialog-side method name because the dialog's override already uses it. The fragment field, the dialog callback property and the helper all switch to it. Since the fragment exposes plain Kotlin properties, the dialog should assign `fromPage`, `selectedBean`, `scene` and `listener` directly. The helper assigns a `RecommendClickListener { }` lambda, which probably means the interface has to be a `fun interface`. The old listener interfaces likely need deleting, and any other users of them need a look. A test should check that tapping an item calls `onRecommendClick` with the tab's `fromPage`, and that the dialog dismisses and forwards the tap.